Two parsing blocks turn the "FileList" array of a content response into PhotoVO objects. Their local names are backwards. The list of photos is called `photo`, a single photo is called `items`, and the JSON object for one entry is called `objs`. Anyone reading or changing these loops has to check twice which variable is the collection and which is the element, and that makes mistakes easy. The names should make the singular/plural roles obvious in both places. The parsed output, including the comma-separated image id string, must stay exactly the same.

Both blocks do the same work. When the content type is 1, they read `Count`, then walk `contentObj.getJSONArray("FileList")`. For each entry they build a PhotoVO from fields such as `pk_Image`, `ImageName`, `ImagesMemo`, `ImageUrl`, `ImageTUrl`, `pk_User` and `UpadateCreate`. They take `pk_Menu` from the enclosing `contentObj` and the module from `content.getPk_Module()`, and they set the content type to 1. Each photo goes into a list and its id is appended to `TargetIDs`. After the loop the trailing comma is cut, the list goes to `CData.setData`, and `CData` is attached to `content`.

The problem is only the naming. The ArrayList is named `photo`, the single PhotoVO is `items`, and the per-entry JSONObject is `objs`. Each name suggests the wrong thing: `items` reads like a collection but holds one object, and `photo` reads like one object but holds many. Lines such as `photo.add(items)` therefore read the wrong way round. I want the list to be `photos`, the element to be `photo`, and the JSON entry to be `photoObj`, so each name says what it holds and which source it comes from.

The repeated blocks tempt me to pull the loop out into a shared helper, since the two bodies match almost line for line. I am holding back on that for now. The two blocks sit in different parsing paths, and their comments differ slightly. Merging them would change the structure of the method, and I would have to check that `content`, `contentObj` and `TargetIDs` play the same role in both surrounding contexts. A rename is mechanical, is easy to review, and keeps behaviour exactly the same. A helper can follow later as its own step once the names are clear.

Because this is a rename, the edge cases are whatever the current code already does, and I only need to keep it intact. An empty FileList still leaves `TargetIDs` empty, so the `length() > 0` guard skips the substring. A single id still comes out without a trailing comma. The JSON keys stay untouched, including the misspelled "UpadateCreate", which matches what the response sends. Any exception from a missing key still happens at the same place.

Every reference has to move in both blocks. That covers the list declaration and the `photos.add(photo)` call, all the setter calls on the element, every `photoObj.getString`/`getInt` read, the `TargetIDs += photo.getPk_Image()` line, and the final `CData.setData(photos)`. The new element name `photo` is the old name of the list. So I must rename the list first, or do both in one pass, so that no stale `photo.add(...)` quietly points at the wrong variable. The compiler would catch a duplicate local named `photo` there, but it is cleaner not to rely on that. Names outside these loops, such as `CData`, `content` and `setAppCpntent`, stay as they are.

For testing, I want a fixture response with content type 1 and a FileList of three entries, run through each of the two parsing paths. The test should assert the number of PhotoVO objects, each photo's fields, that every photo carries `pk_Menu` from the enclosing object, content type 1 and the content's module, and that the id string reads like "11,12,13". I also want an empty FileList case that gives an empty list and an empty id string. Because the names change and nothing else does, these results should match what the code produces today.